The settings test says it covers jobs 41, 44 and 45. For match settings and push settings, though, it only opens MatchSetAct and PushAct directly, then checks the title and the back button. Nothing shows that a 我的 row leads there. The suite should claim only what it actually pins down, so that job coverage can be trusted.

The class comment in SettingsTest says that 我的's settings, match settings and push settings rows open UserSettingAct, MatchSetAct and PushAct. The matchAndPushSettingsOpenAndClose test does not test that. It calls open() on each activity directly. It then asserts only that the title text is "足球比赛" or "推送设置" and that llFinish finishes the activity. So the claim about jobs 44 and 45 rests on a check that would pass even if no 我的 row reached those screens. The settings-row test for job 41 ends by clicking llFinish and checking isFinishing, and it stays as it is.

I'll drop the match/push test and narrow the class comment to job 41 only. That way the file states exactly what it verifies. I could instead rewrite the test to go through MineFragment's rows, but that probably depends on wiring I haven't confirmed, so it needs a separate look. The same reasoning applies across the suite. Tests that add little beyond what is already pinned come out, such as the coupon picker, the single-argument presenter view, top-up from 我的, and the basket and points round trip. The older expert page test gets stronger assertions on fans, scheme count, content, the follow button, the live badge and the tab titles. I still need to check whether the MatchSetAct and PushAct imports become unused.